The order detail adapter fails to build against the current order detail list item: it still reads the item's detail through an explicit getter method, but the item now exposes that detail as a plain Kotlin property. The adapter should read the detail through the property so it compiles again. Control rows must bind exactly as before, and the "add remark" taps must still pass the remark value from the item as it is when tapped.

Today, when binding a control row, `OrderDetailAdapter` casts the binding to `ItemControlRowBinding` and, only if the item has a detail, fills in the row. The remark listeners on `controlTv` and `valueTv`, in both the empty-remark branch and the filled branch, call `getDetailItem()` again inside each click handler. That way the callback receives the item's current value, not the one seen at bind time. The list item type now probably declares the detail as a Kotlin property. Kotlin code can't call such a property as `getDetailItem()`, so every one of these call sites breaks.

I could add a `getDetailItem()` function back on the item. But that duplicates the property and would probably clash with the JVM getter the property already generates, so I'll switch each call site to property access instead. The null handling stays as it is: the `?.let` guard on binding and the `?.value?.toString()` chain in the listeners. A missing detail still skips binding and sends null to `callBack_addOrderRemake`. Reading inside the listener keeps the click-time semantics. Any other callers of the old getter, and the view model's new constructor arguments, still need a look. A test should bind a control row whose item has no detail, and it should check that a tap after the item's value changes passes the updated string.